Two problems need fixing. When a client id is passed to open the vessel owner manager, the manager's own filter does not restrict to that client, so the wrong owners show. Also, a failure while fetching the server log is silent; the user should see a warning.

In the vessel owner lookup, the comment says a client id takes precedence over the search text, both on the manager's own filter and on the lookup filter. When idKupca is non-zero, though, the code calls setIdLastnika(0L) on getKupciPlovilaFilterData(). That throws the id away. The general search is skipped as well, so the manager's filter ends up unrestricted. Passing idKupca instead matches the comment and the else branch, which still sets the search string. The zero case needs no special handling, because the branch only runs for a non-zero id. A test should open the manager with a known client id and check that the filter's idLastnika equals that id and that no general search is set.

In the server log method, the catch block only prints the stack trace, so the user sees nothing on failure. I'll call view.showWarning(e.getMessage()) after printStackTrace. The message can be null for some exceptions. It still needs a look whether showWarning handles null gracefully.